In the welcome-screen setup of MainActivity, the local that holds the activity cast from this.scope.first is named ACTIVITY. That all-caps form reads like a static constant, not a local variable. The name repeats on nearly every line of the setup: the animations, the menu listeners, the image loading, the language labels, the typefaces and the click handlers. So the block is harder to read, and it stands out against the usual Java naming style. I want the local to follow normal camelCase naming, with no change at all to what the welcome screen does or how it looks.

The setup block casts this.scope.first to MainActivity and stores it in a local called ACTIVITY. Every later statement goes through that local to reach the binding, the views and the fields. It starts the fading title animation on binding.startText and prepares loadingAnimationView with the walking drawable, casting its background to AnimationDrawable. It attaches the left and right menu toggle listeners. It loads the title logo and the randomly picked background. It sets the map image event listener and applies the language-specific start text. It sets typefaces and shadow layers. Finally it wires eight MenuClickListener instances, indexed 0 through 7.

Nothing is broken at runtime. The problem is readability. In Java an all-caps name means a static final constant, so anyone reading ACTIVITY.binding.startText would at first expect a shared, class-level value. In fact it is a plain local, scoped to this method. The name also occurs dozens of times in a short span, which makes the misleading signal loud. Other files in the same cleanup are getting the same kind of tidying. SplashActivity is losing casts it does not need on its binding fields. InstallationTask is renaming locals like acquireProcessLock and registerInstallation to lock and newState. So this fits a general effort to make names and types say what they mean.

I'm choosing a straight rename to activity, and I'm not dropping the local in favour of this. The local is the result of casting scope.first. I can't be sure from this spot that scope.first is always the same object as this, so swapping every use for this could quietly change which activity's binding and fields get touched. That would change behaviour, which I want to avoid. A pure rename keeps the cast and every target exactly as they are. I'm also leaving the cast alone, along with the order of the calls and the arguments: the MenuToggleListener indices 0 and 1, the MenuClickListener indices 0 through 7, and the shadow values.

The name activity must not clash with anything else in that method. The lines I'm touching declare only fadeTitle, logoRequest, loader, titleImage and backgroundRequest nearby, so the name looks free there. I still need a look at the rest of the method, beyond the last click listener, where the code deals with recreation while the map is open. Any remaining ACTIVITY reference there has to be renamed too, or the build will fail on an undefined symbol. I'll also check whether any comment in the method refers to the old name.

Nothing outside this method should need to change. ACTIVITY is a local, so no other file can depend on it. The edits in SplashActivity, FunctionExpr and InstallationTask are separate cleanups of the same style. They don't rely on this rename.

Since behaviour stays the same, there's not much new for a test to pin down. The useful check is that the welcome screen still comes up the same way. The start text should fade in and out on its repeating cycle, the loading animation should be ready, and both menus should report toggles. The logo and one of the backgrounds should load, and the start text should match the chosen language, with the Japanese string when the language is "Japanese". Each of the eight click targets should still route to its own index. A successful compile, plus a quick manual or instrumented pass over those points, is enough to show the rename changed nothing.